Taxi screens call a bare `getDeviceId()` when they build backend queries and page-data requests. That name can clash with, or be shadowed by, another declaration of the same name, so a call may not reach the core extension from `com.snappy.core.extensions`. These calls include the home screen's page-data request and the home query, plus About, Feedback, ride history and invoice. Each should clearly send the core device identifier, with the current empty-string fallback when it is null, so the backend always gets the same id.

Today `TaxiHomeActivity` imports `com.snappy.core.extensions.getDeviceId` and calls it unqualified. It uses it in `provideTaxiPageData(getDeviceId(), "IN")` on the cached path and on the fresh path, and in `device_id(getDeviceId() ?: "")` for `TphomeQuery`. Other taxi screens follow the same pattern. In Kotlin a member function with the same name wins over an imported extension. Another extension in scope makes the call ambiguous. So an unqualified `getDeviceId()` inside an activity or fragment is fragile. Something such as `TaxiBaseActivity` or a taxi helper probably declares or will declare its own `getDeviceId`, and I still need to check which declarations exist.

I could rename the other declaration, or qualify every call with its package. Renaming touches code outside these screens. Qualifying an extension call with its package doesn't read well. An import alias keeps the core extension and makes each call explicit. It also changes only the import line and the call sites in each file. I'll apply it in every file that uses the core extension: home, About, Feedback, RideHistory, RideHistoryDetails, AboutUsFragment and InvoiceActivity, and likely others that still need a sweep.

Behaviour should otherwise stay the same. The `?: ""` fallback, the `context?.` safe call in RideHistory and the `activity` null checks in AboutUsFragment all remain. A test should confirm that `TphomeQuery` and the `provideTaxiPageData` call carry the core extension's id, and that a null id still becomes "".